The shared click listener that serves the animation toggle, hour and log rows, the log filter popup, login, subscription management, auto-login and plan selection is very hard to read and maintain. Its branches call helpers with short, unclear names, reach into library internals, pass raw default masks, and keep leftover locals and checks that do nothing useful. It should use the public Kotlin, coroutine, Lottie, Timber and app APIs directly, so every branch reads clearly. Each click must keep its current behaviour, including the dropped click when no log callback is set and the failure when the popup is missing.

Right now `onClick` switches on `kind` and casts `target` and `payload` in each branch. Almost every branch calls something unclear. `v.b_2.e` and `v.b_2.d` are probably parameter checks, given that a sibling listener calls `v.Intrinsics.e` in the same position. Callbacks are typed as `ng.l_2` and invoked through `.v(...)`. Coroutines start through `ke.c_2.C(scope, null, null, block, 3, null)`. Logging goes through `zj.a_2.a.c`. The Lottie branch reaches into `t.u`, `t.o.o.add` and `d()`. Several branches also read `ug.h_2[]` property arrays into locals that are never used.

None of this is a logic bug. The cost is that nobody can tell what a branch does without tracing those helpers. I want each call to name what it does: `Function1.invoke` for the hour, log, auto-login and plan callbacks, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the null/null/3 mask. That matches the launch already used in the login branch. Lottie gets `setMinAndMaxFrame(0, 7)`, `setSpeed(-1.0f)`, `playAnimation()` and `addAnimatorListener`. The missing popup throws through `Intrinsics.throwUninitializedPropertyAccessException("popupWindow")`, and logging goes through `Timber.e`. The login arguments and the adapter callback are read through `getLocalScanResult()`, `getDetails()` and `getOnClick()` instead of field access. The constructors that take callbacks change their parameter type to `Function1` as well.

One alternative would be to keep the helpers and only rename locals. That leaves the raw default masks in place: `DialogMessage.Resources(id, null, 2)`, `DialogButton(id, null, 2)` and `showDialogWithButtons$default(..., 8)`. Those are the most fragile parts, because a change to a parameter list would silently break the masks. So I call the short constructors and `dialogManager.showDialogWithButtons(resources, okButton, cancelButton, null, "subscription_product_unavailable")` directly. That only compiles if those overloads are visible from Java. I still need to check that `DialogMessage.Resources`, `DialogButton`, `showDialogWithButtons` and the accessors I rely on exist with these signatures.

Dropping the parameter checks has edge cases. If the hour or plan callback, or the fragment, were ever null, the failure would now be a plain NullPointerException at the first use instead of an early, named exception. `controlWithUser` in case 7 is now passed to the callback without any check. In case 3, the null check on `function13` must stay, so a missing log callback still drops the click. Case 4 must keep its order: the filter change is launched first, and the popup is checked after, so a missing popup still throws after the launch. The unused `hourViewType` and `planHolderValue` locals stay, and they still read their static fields.

Other places move the same way. The settings dialog listener replaces its `ke.c_2.C` launches too: clearing the photo becomes a launch in the view model scope, and setting the photo path becomes a direct `SetPhotoPathActionKt.setPhotoPath` call. `RalriNorFragment.viewModel` and `CameraImageHistoryFragment.loadImages` lose their `private` modifier, probably so those listeners can reach them. I need to check that nothing else still uses the old helper types or the property arrays after this.

Tests should cover each `kind`. In the Lottie case, the view becomes unclickable, plays frames 0 to 7 backwards, and gets the delayed listener attached. The hour, plan and auto-login callbacks receive their payload. A null log callback does nothing, and a present one gets the entity. The log filter launches the change and dismisses the popup, or throws UninitializedPropertyAccessException when the popup is unset. For subscriptions, the store URL contains the sku, and when no activity handles it the dialog is shown with the "subscription_product_unavailable" tag.